The fields in AnimeManagerFragment that hold the container rows are named after numeric layout ids (section128Layout, section131Layout, section132Layout, section133Layout). The names say nothing about what each container holds. The WebViewClient callbacks also use opaque parameter names like _param1 and _param2, and copy the URL into a redundant local. This makes the fragment hard to read and maintain. I want the fields and callback parameters to have names that describe their role. The fragment's behaviour must not change at all.

Right now initViews binds every view with findViewById against AppResources.Ids. Most fields already have meaningful names, such as warningLayout, dataLayout and statusIcon. Four LinearLayout fields are exceptions: section128Layout, section131Layout, section132Layout and section133Layout just repeat the numbers in linear128, linear131, linear132 and linear133. In the WebViewClient, onPageStarted takes _param1, _param2 and _param3, and onPageFinished takes _param1 and _param2. Each assigns _param2 to a final local _url before passing it to super. That local does no work. It is probably a leftover from generated scaffolding, though that is unclear.

The neighbouring fields suggest the meaning of the four containers. linear128 sits right after backgroundLayout and before the warning and data sections, so I read it as the main content wrapper and call it contentLayout. linear131, linear132 and linear133 are declared next to the status, progress and score icon/text pairs. I am naming them statusRow, progressRow and scoreRow. These names are inferred from ordering, so I should check the layout XML to confirm each row really wraps those views before I commit to them.

I will only rename the Java fields and leave the resource ids as they are. Renaming the ids would mean editing the layout XML and AppResources, which widens the change and risks breaking other references. The goal is readability here, not resource cleanup. For the callbacks, I am giving the parameters the names the Android API uses in spirit: _view, _url and _favicon. I keep the underscore prefix to match the existing style. Dropping the _url local is behaviour-neutral, because it only aliased the parameter.

Before renaming, I need to search the rest of the file for uses of the old field names outside the lines I'm touching. Any handlers or visibility toggles in later methods that reference section128Layout or the others must be updated too, or compilation will fail. These are private fields, so no other class should depend on them, but a project-wide search is cheap. The override signatures stay identical in types, so the super calls keep working unchanged.

There is no new behaviour to test. The check is that the project compiles and that the fragment inflates and binds the same views as before. A simple instrumentation or smoke test that opens the fragment and asserts the status, progress and score rows are non-null and that the WebView loads a page would confirm that the bindings and callbacks still work as before.